Searching inside a single standard needs a test. Users type codes in different forms, such as "3-oa" when they mean "3.OA". Those queries should still match, with only that standard's objectives listed and no header. We want this search behaviour pinned down so it can't quietly regress.

The objectives screen for Math Grade 3 has a search field in the first row of the itemList ListView. Clicking it opens searchEditText, and results go into searchResultsList. The existing tests cover reading an objective and paging to the next one, but nothing covers search scoped to one standard. I want a test that types "3-oa" and checks that the list matches 3.OA.A.1 and 3.OA.A.2. That shows dots and hyphens are ignored and letter case does not matter. The test also asserts the whole text sequence, so an extra header row, as a global search would probably show, fails it.

Asserting the exact list, code followed by description for each result, fixes both the order and the absence of a header. I call settle() after setText because the filter probably runs asynchronously. This belongs in the same round as the other new tests for mastery validation and download-folder rotation, which cover nearby behaviour in their own test classes.